Screens built on the shared base activity cannot use data binding. The base always sets the content view from its layout id and binds ButterKnife, so a screen that inflates its own layout through data binding has no way to opt out. Screens also lack a simple shared way to show a short message to the user.

Right now BaseActivity.onCreate unconditionally calls setContentView(getLayoutId()) and ButterKnife.bind(this) before initView and initData. A screen that builds its view with data binding would have its content set twice, or would be forced to return a real layout id it doesn't want the base to inflate. I'll use 0 as the signal, since a real layout resource is never 0. When getLayoutId() returns 0, the base skips both setContentView and the ButterKnife bind, and initView and initData still run. I'm adding this as a convention rather than a separate flag or a second base class, which keeps existing subclasses untouched. The subclass has to set its own content view before it touches views, probably inside initView or just before super.onCreate.

I'm also adding a public showMessage(String) that hands off to ToastUtils.getInstance().showShort, so screens stop building toasts themselves. A test should confirm that a layout id of 0 leaves the content view unset and skips binding, that a nonzero id behaves exactly as before, and that initView still runs in both cases.